The face-session controller reaches the blur filter through a numbered entry point, as it already does for the ring, blend and threshold setters, but BlurFilter has no such entry. The controller therefore cannot configure the blur filter for a new frame. BlurFilter needs that entry so frame setup works again.

Today BlurFilter's companion object is empty. FaceSessionController's frame setup already calls the filter by number, passing the camera filter with width and height and a pair of ints that sum to 1, so there is nothing for that call to land on. The sibling setters (RingGeometry, BlendState, ThresholdWindow) each gain a static, JvmStatic entry that takes an args array plus a, b and seed, picks the operation by a + b, and ignores seed. I am matching that shape rather than having the controller call BlurFilter's methods directly, so every setter is reached the same way.

The mapping is: 0 calls setMode with a BlurOptions.BlurMode, 1 calls setOffsetsPublic with two ints, 2 calls setSize, 3 calls setBlurFactor as a float, and 5 calls setPassIndex. Every other sum, 4 included, returns isReady. The setters return null. Numeric arguments go through Number, so a boxed Int or Long both convert. A test should check that sum 1 sets the offsets from width and height, sum 0 sets the mode, and sum 4 returns isReady, which mirrors isBlurMode.